The sign-up test taps the first invite code in the InviteCodeFragment grid by building its own touch events. A rank-member test carries its own copy of the same finger tap. The sign-up copy never checks that the cell is actually on screen before tapping it, so a tap that misses can go unnoticed. Both tests should tap grid cells the same checked way, kept in one place.

In SignUpTest, the grid cell is found with getChildAt(0), and its window location is read. A MotionEvent ACTION_DOWN and then an ACTION_UP are sent through the root view at the cell's centre. The main looper is then idled for 500 ms, and only after that does the test assert that tvConfirm is enabled. CircleRankMemberTest has a private tap that does the same thing more carefully. It first calls requestRectangleOnScreen, idles the looper, and checks that the view isShown and has a visible rect, so a cell that is off screen fails loudly instead of taking a touch that goes nowhere. I want one version of this, with the check, in StartFlow next to click. These cells take touches rather than clicks, so a plain performClick is not a substitute.

I'll add StartFlow.touch(view). It scrolls the view onto screen, checks it is visible, sends the down and up events at its centre, and idles for 500 ms. SignUpTest then calls it on grid.getChildAt(0). It no longer needs the cast to TextView or the SystemClock and MotionEvent imports. CircleRankMemberTest's tap shrinks to a call to touch on the single view found by text, and it drops its own imports too. The test should still confirm that after the touch, tvConfirm is enabled and the chosen cell reads as drawn.